Several comments in MainViewPager, and the matching ones in LazyLoadFragment, refer to methods by names that are unclear or do not match what the code calls: y(), getWrongCount, setPosition and f(). Readers cannot follow the documented contracts, such as which value selects OrderPager or ExamPager. The comments should name the real methods, and behaviour should stay the same.

The behaviour itself is fine. The documentation is what misleads. In MainViewPager, the pageFragments comment says loops act on live entries "whose y() returns true". In LazyLoadFragment, the unchanged code plainly tests getUserVisibleHint(), so that is the method meant. The comments on updateCorrectCount and on the adapter's page selection say the REVIEW_MODE_REMOVE / REVIEW_MODE_KEEP choice comes from getWrongCount, and the adapter's comment mentions a setPosition call. The value being switched on is the page index, so I'll name getPageIndex and setPageIndex. Before I settle on those names, I'll check each call site to confirm they are the methods actually used. In LazyLoadFragment's onDestroyView, the "super.f()" comment means the super.onDestroyView() call that sits right above the resets.

I'm only rewording comments. I won't rename methods or change logic. I'm also keeping the existing warnings: a value other than the two constants leaves mFragment null, and the ExamPager / OrderPager casts rely on that. Since no code path changes, a new test would pin nothing down. A build and a quick grep for any leftover y(), f() or getWrongCount references in comments is enough.